Doc comments across the codebase, including in ShapeFactory, start with markers like "(Part 09, ExtrudedPolygon)" that record which development stage added the member. These markers tell readers nothing about the code and clutter the Javadoc. The comments should describe only what each member does.

In ShapeFactory, the Javadoc on assign (which empties a Shape3D of its geometries and gives it the new ones) starts with "(Part 09, ExtrudedPolygon)". So does the long comment on the extrusion-faces method, which describes the bottom as face 0, the sides as 1 to n, the top as n + 1, and the filter. The same prefix, and others like "(Part 04, AdjustablePanel)" or "(Part 11, NavigationToolbar)", appear in many other classes. The prefix is stage bookkeeping, not documentation. I will strip only the prefix and keep every word after it, so the actual description stays as it is.

This is a comment-only cleanup, so behaviour does not change and there is no logic to test. The compile only needs to pass. Where a marker is wrapped around real content, as in the Measure label comment, I keep the content and drop just the "Part" label. I should also search the project for any remaining "(Part " markers so the cleanup is consistent everywhere.